The shelf-items view interface in the view2 package is called BookShelfView2. The name says nothing about its role, and it reads like a duplicate of the BookShelfView widget. It should be renamed to say that it receives shelf items from the presenter. Every implementer, including the recommended-book-list add-book screen, should use the new name.

Today QDRecomBookListAddBookActivity implements View.OnClickListener and BookShelfView2. BookShelfView2 is the contract a presenter uses to push shelf contents in, such as showShelfItems with a list of BookShelfItem. The "2" suffix makes it easy to confuse with the concrete BookShelfView RelativeLayout, which also implements it. I want a name that states the role, so I'm calling it BookShelfItemsView. The methods stay as they are. Keeping the old name behind a deprecated alias would only keep the confusion alive.

A Java interface rename has to be applied everywhere at once. That means the interface file itself, ShelfItemPresenter's generic parameter and constructor argument, BookShelfView and its doc comment, BookShelfActivity, BookShelfGroupActivity, QDBookListAddBookActivity, and here the import plus the implements clause. Nothing changes at runtime. The check is that the project compiles and that no reference to BookShelfView2 remains anywhere, including reflection or string uses, which I still need to search for.